The shared Android extensions library has renamed and reshaped several helpers that this input bottom sheet relies on: the resource-id alert dialog builder, the show/hide/visibility helpers, the bottom sheet setup, and the named arguments of DialogButton. The sheet no longer compiles against the current library. It needs to build again and behave exactly as before. The remove action still appears only when enabled and still asks for confirmation. The loading and connection-error views still show and hide with the view state, and the sheet still closes when it is swiped away.

This sheet currently imports `buildAlertDialogFromResIds`, `hide` and `setVisible` from the extensions package. In `bindRemoveAction` it toggles `llRemoveAction` with `setVisible(removeEnabled)`. Tapping that row hides the keyboard and builds a confirmation dialog. The title and message resources fall back to `StringIds.defaultDialogText`. A cancel button is passed as `negativeButton`, and a confirm button as `positiveButton`, each a `DialogButton` with a `clickListener`. Confirming dismisses the dialog and acts only if `selectedEntity` is non-null. The view setup calls `prepareBottomSheet` with `isFullScreen = false`, `isExpanded = false`, and `onDismiss` and `onSwipe` callbacks that both call `dismiss()`. The state observer drives `loadingView` through `setVisible`, and `showResult` calls `hide()` on the connection error and loading views.

The library now exposes these helpers under new names and signatures. The other sheets and fragments that depend on it are being moved in the same sweep. `buildAlertDialog` takes `buttonPositive`/`buttonNegative`. `DialogButton` takes `listener`. Visibility uses `visibleOrGone`, `visible` and `gone`. `prepareBottomSheet` takes `onCollapsed` and `onHidden` callbacks. So the fix here is a faithful mechanical port: rename the calls and named arguments, and keep every fallback, every button assignment and the null check on `selectedEntity` as they are. I won't add wrapper shims that keep the old names alive. Pointing at the library's own API is what the rest of the codebase is doing, and a local alias layer would only hide the drift.

Two mappings need care. First, I'm assuming `setVisible` and `hide` meant GONE rather than INVISIBLE. The new names make that explicit, and I should check the old implementations so layouts don't shift. Second, `prepareBottomSheet` no longer accepts the two `false` flags. I'm relying on its defaults being non-full-screen and non-expanded, and that still needs a look. `onDismiss`/`onSwipe` become `onCollapsed`/`onHidden`, and whichever state the library reports, the sheet still calls `dismiss()`. Because both callbacks do the same thing, the exact pairing doesn't change the behaviour. It does, however, matter whether the library reports a collapse when this sheet previously expected only a swipe. A premature dismissal would be a regression worth watching for.

Beyond this file, every caller of the old helpers has to move together, or the build stays broken. That includes the event form sheet, the signup form fragment and the manage-task sheet. Anything else importing `buildAlertDialogFromResIds`, `setVisible`, `show`, `hide` or the old `prepareBottomSheet` parameters also needs a search.

A test should pin down several behaviours:
- `llRemoveAction` is visible only when `removeEnabled` is true, and gone otherwise.
- Tapping it opens a dialog whose negative button is cancel and whose positive button uses `dialogButtonRes` or the default text.
- Confirming with no `selectedEntity` only closes the dialog.
- `loadingView` is visible for `ViewState.Loading` and gone for any other state.
- `showResult` always hides the connection error.
- Hiding or collapsing the sheet dismisses the fragment.